The socket event adapter and its sibling helper classes in the sync service are hard to read and review. Parameters have meaningless names such as s, x, aa, aa1, flag and l1. Log calls build strings with explicit StringBuilder chains and pass empty Object arrays. Loops use raw Iterators with casts. Some methods are indented inconsistently. I want this code cleaned up into plain, idiomatic Java with descriptive names and normal formatting, so that later fixes to the connect, queue and reply-debounce logic are easier. Runtime behaviour must stay exactly the same.

Today SocketEventAdapter keeps a reference to the SocketService. In onConnected it sends every message in service.pendingMessages on the socket that just connected, then clears the queue. onError and onDisconnected only log. onTextMessage logs the text at verbose level, cancels any pending cancelRunnable, replaces any pending IncomingMessageRunnable, and posts a new one 200 ms later. The logic is fine. The problem is purely legibility. The send loop is written as a for-statement with the sendText call in the update clause and a raw Iterator cast to String, which is easy to misread. The parameter names carry no meaning. Every Timber call passes new Object[0], and those in onError and onTextMessage build their message with a StringBuilder.

I'll rename the parameters after what the library delivers: cause, serverCloseFrame, clientCloseFrame, closedByServer and text. The constructors get matching parameter names and assign with this. The loop becomes an enhanced for over pendingMessages. Logging becomes plain concatenation without the varargs array. Timber's varargs is optional, and these messages contain no format specifiers, so the output is unchanged.

I'm not switching the log calls to Timber format placeholders. Concatenation keeps each message literally identical. I'm also keeping the queue-then-clear order, and the point where polling starts, as they are.

One edge case needs care. In the enhanced for, nothing may change pendingMessages during iteration. That was already true, since the iterator would have thrown in the same situation. The same treatment goes into the sibling classes: IncomingMessageRunnable, PingRunnable, WebSocketFetchRunnable, SocketAssignRunnable, ChatCountdownTimer, StatusUpdateRunnable, ProfileResponseAction and SyncErrorToastRunnable.

Two spots need a second look. In IncomingMessageRunnable the trailing return before the catch is redundant and can go, and the Gson and list-element casts drop away if those types are generic. Whether they are generic still needs checking. In SyncErrorToastRunnable the literal 1 becomes Toast.LENGTH_LONG, and its doc comment no longer needs to explain that number.

Tests should pin down that behaviour holds. On connect, queued messages are sent in order and the queue is then empty. A text message replaces any earlier pending runnable and is processed after 200 ms. The error strings "Failed to find draverex!" and "Unauthorized" still trigger the same app calls.